On the auto kiosk configuration screen, the delay a user picks is read as the spinner's index (0, 1, 2 …) rather than the delay value shown in the list, so whatever uses that setting gets the wrong number. The screen should take the value the user sees. Its list callbacks also need to match the shared config interface, whose successful responses are now non-null lists.

In the save handler, auto_delay comes from spinner_delay?.selectedItemPosition?.toString(), which turns the index into a string. Unless the delay entries happen to be 0, 1, 2 in order, that string is not the delay the user chose, and it probably ends up in the preferences next to AUTO_KIOSK_UNIT_ID. Reading selectedItem?.toString() gives the displayed text and keeps the null-safe chain, so an empty spinner still yields null. I am not parsing the value to a number here. How it is stored and read back still needs a look to confirm it expects the delay text.

ConfigInterface is changing. postsResponse, clientsResponse and unitsResponse now receive List<PostResponse> or List<Response> with no nullable wrapper or elements, while the error callbacks keep a nullable list. This class has to override the new signatures or it will not compile. ConfigActivity and SendNotification get the same treatment. The existing !! on the lists becomes redundant but is harmless, so I leave the loops alone. The posts field stays List<PostResponse?>?, which still accepts the narrower list. A test should pick a non-first delay entry and check that the stored value is that entry's text, not its index.